The barcode bitmap code reads the bit matrix through unclear one-letter accessors (`o()`, `l()`, `f(...)`), so it is hard to tell which value is width, which is height and which is the per-cell lookup. It should use the matrix's readable width, height and cell accessors while producing the same image.

Today `createBarcodeBitmap` takes the bitmap size from `matrix.o()` and `matrix.l()`. `BitMatrix.toPixels` does the same, then fills a row-major `IntArray` using `f(j, i)`: black where the cell is set, white where it is not. I cannot check from these names alone that `o()` is the width and `l()` the height, or what order `f` takes its arguments in. I switch to the `width` and `height` properties and `get(x, y)`, passing the column `j` as x and the row `i` as y. Other files in this change move to new imports and names, and this file follows the same direction.

Inside the extension, `val width = width` shadows the receiver's property. I believe the initializer resolves to the property, but it needs a check when compiling. A test should pin three things: the bitmap size equals the matrix's width and height, a non-square matrix keeps its orientation, and each set cell at (column, row) lands at index row * width + column as black.